Opening the cast (TV projection) list crashes when the host has no UPnP service to bind, for example under a test runner where ClingUpnpService is not registered. It should not crash: the list should simply stay empty because no TV can be found.

In ProjectionManager, onServiceConnected casts the incoming binder straight to AndroidUpnpService. When the host runs no such service, that binder is null or of another type, so the cast throws and takes the screen down. That is the wrong outcome: having no UPnP stack means no TVs, not a failure. I will use a safe cast and return early when it fails. In that case upnp stays unset, the registry listener is never added and onBound() is not called. That is correct, since whatever onBound does probably needs the service. I prefer this to guarding every later use of upnp, because the connection callback is the single place where the service enters.

In the ON_DESTROY branch, when the callback still belongs to this list, I will also clear upnp next to listCallback and deviceListener. Otherwise a reference to an unbound service outlives the activity and could be reused by the next list. A test should open the match room and the cast popup with no service bound, and check that the list shows without crashing and stays empty. The existing casting test, which binds ClingUpnpService, should still find the stub TV.